When fetching the feedback list fails with an IOException, the loader's pending load task is never cleared. It stays marked as in progress, so later loads may be blocked or treated as already running. A failed fetch should release the task just as a successful one does.

Right now, once `presenter.busy` is false, `FeedbackSubmitTask` calls `ActivityUtils.fetchList` and then sets `presenter.feedbackLoader.loadTask` to null. It does this whether or not the result is later posted through `DispatchRunnable`. If `fetchList` throws an IOException, control jumps to the catch block, which only prints the stack trace. `loadTask` stays set. The comment even describes this: a thrown IOException leaves the pending task untouched. A transient network error can therefore leave the loader thinking a load is still running. Code that checks `loadTask` before starting a new fetch probably never retries, though I still need to confirm how `loadTask` is read.

The smallest fix is to also null `loadTask` in the catch block. A finally block would be wrong here, because the busy-at-start path should keep leaving `loadTask` untouched, as it does today. I'm also updating the comment to match. A test should make `fetchList` throw and check that `loadTask` ends up null. It should also check that nothing is dispatched, and that a busy presenter still leaves `loadTask` as it was.